Several edge cases in the activity misbehave. Climbing the folder spinner up to "/" crashes, because the root has no parent. Granting the storage permission starts a second banner timer alongside the first one. Opening a file drops layer 8 and never closes the reader. A failed read still switches the image folder, and it does so without telling the user. Leaving a layer field or dx empty throws instead of keeping the old value, with a notice for dx. Each of these should be handled quietly and correctly, and the tests should cover them.

Right now the folder spinner always lists the current directory first and then `root.getParentFile()`. For "/" that parent is null, so `toString()` throws and the user can't reach the top of the tree. The simplest fix is to let the root stand in as its own parent, so the list at "/" has "/" in both of the first two slots. The test should keep selecting position 1 until position 0 is "/", and then check that position 1 is also "/". That proves the loop stops and the list builds without a crash.

`iniciacion()` runs once at startup and again after `onRequestPermissionsResult` grants access. Each run creates a new `Timer` and overwrites the field, so the first timer keeps firing banners and can never be cancelled. I'll cancel any existing timer before making the new one. I won't add a guard against running `iniciacion` twice, because the second run is what writes the example files after the permission arrives. To test this, the test holds on to the first `app.timer`, grants the permission, and confirms that old timer rejects new tasks. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. The same check after destroy pins down the existing cancel in the lifecycle path. In the same spot, the "Guardados los archivos de ejemplo" toast should appear only if `Ejemplo_6.est` really exists, so the user isn't told a write succeeded when it didn't.

The file reader loops over 48 lines, which at six lines per layer covers layers 0 to 7. The saved format has 54 lines, so layer 8 is silently lost on open. I'll read up to 54 lines and break on a null line, so a shorter file doesn't append the text "null". I'll also close the reader. The assignment to `ruta_fotos` sits after the try, so it runs even after an IOException. I'll move it inside the try, and the catch will show a toast with the message instead of swallowing it. The save/reopen test sets `Sdesc[8]` and `TamM[8]` and checks that they survive. After `borradatos` it has to step out of the folder and back in so that `spinner2` relists and shows `mio.est`. To make `abre` honest about this, it should assert that the selection actually landed on the requested file.

`guarda` parses each field and throws `NumberFormatException` on text it can't read, such as an empty field. I want an empty or unparsable field to leave the stored value alone, so clearing `t3` and pressing "Conservar" keeps `Mcoh[1]` at 12.5. The dx dialog gets the same treatment: an empty entry leaves the label at "dx=0.25 m." and shows "Valor no válido.". I still need to check the dx handler itself and make sure it uses that exact toast text.

The drawing test sets `Scapa[0]` to "40;20\n0;0" and expects `app.ancho` to stay 0 after "Calcular" and "Dibujo". I think this means that outline must be rejected, or at least must not produce a drawing width. I need to look at how the drawing code derives `ancho` from layer 0 before I decide where that check belongs.

For test plumbing, I'll add the `assertThrows`, `Timer` and `TimerTask` imports, plus a small helper that asserts a timer is cancelled. Every assertion should rely only on state the activity already exposes, such as `timer`, the layer arrays, `ancho` and the text views, so the tests stay tied to observable behaviour.